The panchayat staff form hard-codes its business limits as bare numbers: 5 and 67 for the joining-year picker range, and 85 as the age ceiling in several checks. The same 85 also appears in the separate staff form validation class. These literals are easy to change in one place and miss in another, which would let the picker, the live check and the final validation drift apart. The limits should live in the project's shared constants, with names that say what they mean. Behaviour must not change, and the related screens should read from the same source.

Right now the staff form activity, when a date of birth is picked, sets rangeYear to 5 for elected designations found in designationExist and to 67 for all other staff. That range feeds the year picker. Later, the age check skips the error when ageAsOfToday is at least 18 and below 85. The joining-year check reports panchayat_staff_age_check when enteredAge is 85 or more. PanchayatStaffFormValidation applies the same 85 ceiling, comparing DateUtils.twoDatesDifference against 85. Nothing ties these copies together, so editing one and not the others would split the rules.

I'll move the values into the shared Constants class: JOINING_YEAR_LIMIT_PRESIDENT_OR_WARD for the 5, JOINING_YEAR_LIMIT_OTHERS for the 67, and STAFF_RETIRED_AGE for the 85. I'll import Constants in both the activity and the validation class. I could instead use local private static finals in the activity, but then the validation class would still keep its own 85, and that is the duplication I want gone. The same pass also covers other screens with magic literals, such as the square-feet-to-yards divisor, the 423 status code and the default logout seconds, all moving into the same Constants class. The 18 lower bound stays literal in the lines I'm touching.

The comparisons must keep their exact shape: strict less-than on the retired age in the today check, and greater-than-or-equal in the joining check and in the validation class. That way age 84 still passes and 85 still fails. The constants need the same int values and types as the literals. The comment "84 by today" remains accurate. A test should confirm the picker range is 5 years for an elected designation and 67 for other staff. It should also confirm that age 84 at joining passes, 85 triggers panchayat_staff_age_check, and 17 triggers staff_dob_joining_check_msg, in both the activity and the validation class.